Switching exchange segments quickly on the indices screen can show data from the wrong segment. An older request can finish after a newer one and overwrite the list. Only the most recently selected segment's indices should ever be published, and any earlier in-flight load should stop mattering.

Right now `changeExchangeSegment` calls `setLoading(true)` and then adds a new chain to `compositeDisposable` on every call. The chain fetches `getIndexList`, flatMaps on the names, and finally sets `indices.value`. Nothing cancels the previous chain. If two segment changes overlap, both subscriptions live until they complete, and whichever finishes last wins. That can be the stale segment. Its `handleError` can also fire after the user has moved on.

I'll keep a reference to the current exchange request and dispose it at the start of each call. After that I'll still add the new subscription to `compositeDisposable`, so clearing the view model tears it down. Clearing the whole composite on each change would be wrong, because `updates` and anything else tracked there would be killed too. The composite will keep holding disposed entries after repeated switches, which is probably harmless.

A test should fire two segment changes with a delayed first response. It should then assert that only the second segment's list reaches `indicesLiveData()`.